The comments on the tax screen's handlers and on onTaxInfo no longer say how incoming tax items reach the list. They need to state that each item is kept on the UI thread through the update handler, so readers don't assume network-thread access.

The uiHandler comment documents only message 0, which rebuilds taxItems from taxBeans and localTaxes. The onTaxInfo javadoc says it runs on the network thread and that each item is stored and then replaces its earlier copy in taxBeans, with nothing about which thread does that work. A reader could conclude that taxBeans is changed directly from the network thread, next to a rebuild that runs on the UI thread. The code probably already hands each item to UmTaxUpdateHandler as message 1. I still need to check that in the handler and in onTaxInfo's body before I describe it.

I am only changing comments here, not behaviour. The uiHandler comment gains a note that message 1 keeps an item of the org. The onTaxInfo javadoc now says that storing the item, replacing its earlier copy, and dropping it when its show state is not 0 all happen on the UI thread through message 1. It also keeps the point that a burst of items leads to one rebuild. No test is needed for a comment, but the wording has to match what the handler actually does.